On the edit-profile screen, clearing the slogan (or the other watched text field) does nothing: Save stays disabled and the completion percentage doesn't drop. So a user can't remove a slogan they once set. Clearing a field should count as an edit and be savable.

In ModifyInfoActivity the two text watchers only react when the new text is non-empty. The comment says clearing the field changes neither the Save button nor completion. That guard means deleting the last character never enables Save and never calls refreshCompletion. So an emptied slogan can't be persisted and the progress figure is stale. I'll widen the condition to also fire when `before > 0`, meaning characters were removed. I'm not dropping the guard entirely because initial population or no-op callbacks could then enable Save spuriously. I'll do the same for both watchers. While there, I notice the upload-failure branch of the imageUrlLiveData observer shows the save-failed toast but never dismisses the loading dialog shown in submitInfo. I'll dismiss it there and update the comment to say so.

For the test, I'll extend the existing save flow after the first save. It re-enters edit mode, reads tv_progress, and clears et_sign. It asserts the progress text changed, then saves, waits for MainActivity, and checks that user/detail returns an empty slogan. I'll pull the detail fetch into a helper.